The shared configuration class has had its accessors reorganised: the store that holds the saved match-type selection and the mode check that decides whether odds and card/corner updates are processed are now reached differently. The football match manager still calls the old accessors, so it no longer builds against the updated config. Its behaviour should stay the same: it reads the same saved selection, falls back to today's matches when none is saved, and skips the same kinds of updates in the same mode. It should also stay consistent with the filter screens that read this selection.

Today the manager reads the "MATCHTYPESELECT" key, defaulting to TYPE_TODAY, through AppConfig2's getPreferences() in five places: the constructor, reloadMatchType, and the three update paths that call refreshFilteredMatches after rebuilding teams and matches, removing matches, or applying changed items. The constructor comment says each handler reads the value again, so a change to the preference takes effect on the next update. Separately, a !isLiteMode() check gates four paths. The first is the ODDS branch of the batch update loop. The other three are in the score-change handler: YELLOW_CARD_NUMBER, CORNER_KICKS_NUMBER and FIRST_HALF_CORNER_KICKS_NUMBER.

The need comes from AppConfig2. The selection store is now reached through getCache(), and the mode check is now isLiveMode(). The filter fragments move the same way. MatchRqFilterFragment, MatchPankouFragment, MatchFilterFragment and MatchTjFragment go from getPreferences to getCache. MatchDxFilterFragment goes from getSettings to getCache, so after this every reader of MATCHTYPESELECT uses one accessor. That consistency matters here. The manager's filtered list and the fragments' counts should agree on which match type is active.

I'm doing a direct rename at each call site. The key string and the TYPE_TODAY default stay exactly as they are, so an existing saved selection should still be picked up. That holds only if getCache() is backed by the same storage the selection is written to. I still need to look at the code that writes MATCHTYPESELECT and confirm it goes through the same store. One alternative is to keep forwarding methods with the old names on AppConfig2. I don't want that, because it leaves two names for one thing, and the other callers are already moving. Another is to read the type once and keep it in a field. That would break the documented behaviour that a preference change is noticed on the next update, so each read stays where it is.

The mode check needs more care than the rename. isLiteMode and isLiveMode sound like different conditions. I have to check that isLiveMode() returns true in exactly the situations isLiteMode() did. If it doesn't, the negated guards flip. Odds updates and card/corner counters would then be applied in the mode that used to skip them, or dropped in the mode that used to apply them. If the meaning differs, the guards here have to follow whatever AppConfig2 now intends, not just the new name.

The remaining behaviour should not move. reloadMatchType still assigns the type, filters, and sorts with LiveScoreUtils.sortMatches. After the changed-items update, onFilteredMatchesChanged still fires only when the listener is set and filteredMatches is non-empty. Per the existing comment, an empty filtered result after a full rebuild still sends no onMatchesFiltered. Other callers of getPreferences, getSettings or isLiteMode elsewhere in the project probably need the same treatment, and a build will surface them.

A test should pin down four things. With no saved value, matchType resolves to TYPE_TODAY. With a value stored through getCache(), both the constructor and reloadMatchType pick it up. An ODDS update is ignored when isLiveMode() is true and applied when it is false. The yellow-card, corner and first-half-corner score changes follow the same rule, while other score types are unaffected. It is also worth asserting that a changed-items update leaving filteredMatches empty does not call onFilteredMatchesChanged.